The Glide image-loading calls in the book-add adapter and the novel list adapter are wrapped in raw `RequestBuilder` casts. This makes them hard to read and produces raw-type warnings. They should be plain, type-checked fluent chains that load, show placeholders and handle errors exactly as before.

Right now, in `convert`, the cover load goes through `Glide.with(getContext()).load(...)`. The `.placeholder(...)` result is cast to a raw `RequestBuilder`, and the `.error(...)` result is cast again, before `.into(...)` gets the `ImageView`. The casts serve no purpose. Glide's `placeholder` and `error` probably already return the typed builder, so the chain compiles without them. The raw casts throw away the generic type and bring in unchecked warnings. The `RequestBuilder` import exists only for these casts.

I'm removing the casts and the import and keeping the chain as it is. The same resources stay in place: `book_default` for both placeholder and error here, and `book_default` with `ic_empty` in `NovelAdapter`, which gets the same cleanup. I'm not adding an explicit type parameter because inference is enough. The add-item branch and the `setGone(R.id.tv1, false)` reset are left alone. Nothing changes at runtime, so the checks are that the build is clean and that covers still show their placeholders and error images.